The adapters call the image loader and build its display options through single-letter methods such as g(), f(), a() and b(). These names say nothing about what they do. That makes the scroll-pause logic and the placeholder/caching setup hard to read and easy to get wrong. The calls should use the library's descriptive API names instead, with no change in behaviour.

In PersonalInfoCenterAdapter the scroll listener calls mImageLoader.g() when the list goes idle and f() while it is touch-scrolled. Judging by the call sites, these resume and pause image loading. The DisplayImageOptions builder chains a/b/c with R.drawable.noimg and then a(true) and b(true). The b and a names are overloaded by argument type, so the meaning depends on order and type. I read these as the loading, empty-URI and failure placeholders plus memory and disk caching, so they map to resume(), pause(), showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. This builder already ends in build(), unlike the others that end in a().

Renaming only at call sites would not compile unless the image loader API on the classpath exposes these readable names. That probably needs a check, together with every other adapter and activity that uses the old names. SpecialAdapter, StandingsCommonAdapter, DivisionRankingAdapter, HotCoterieAdapter, SubscriptionFavSettingAdapter and GroupInviteActivity all need the same mapping. A test should pin down two things. First, scrolling pauses and idle resumes loading. Second, the noimg placeholder and both caches are still configured.